The managers in MultiConfig, TelraTix, RaldaLix, FlashJob and DeviceStatus still code against the versioned service interfaces: BoxCache_2, RaldaLix_2, EventBroker_2, EventLog_2, FileHandler_2, and for the managers themselves MultiConfig_2 and TelraTix_2. These suffixed names are awkward, leak versioning into every caller, and keep the codebase tied to a naming scheme we want to drop. The plain interface names (BoxCache, RaldaLix, EventBroker, EventLog, FileHandler, MultiConfig, TelraTix) should be what every caller imports, casts to and implements. Behaviour must stay exactly as it is today.

In MultiConfigMgr the class implements MultiConfig_2. It holds its BoxCache and RaldaLix references as BoxCache_2 and RaldaLix_2. At the call sites where it takes an EventLog or an EventBroker from myApp.getInterfaceImplementer, it casts to EventLog_2 and EventBroker_2. The lookup keys are already the plain names: "BoxCache", "RaldaLix", "EventLog", "EventBroker". Only the Java types carry the suffix. So the job is to point the declared types, the casts and the imports at the unsuffixed interfaces. No control flow changes.

I could keep the _2 interfaces and add plain aliases that extend them, but that doubles the type surface and leaves two names for one thing. The cleaner route is to use the plain names everywhere. The same rename has to happen in every file that references these types. That means TelraTixMgr (implements TelraTix, and its BoxCache, EventBroker and RaldaLix locals), RaldaLixMgr (implements RaldaLix, with FileHandler in downloadASDRemote and EventBroker in createEvent), FlashJob and StatusEngineMgr.

The main risk is the casts. getInterfaceImplementer returns whatever object is registered under the key. If that object implements only the _2 interface and not the plain one, the new cast throws ClassCastException at runtime. In MultiConfigMgr the EventLog and EventBroker lookups sit in try blocks that catch Exception. A failed cast there would quietly fall back to the time-based task id or skip the progress event. It would not fail loudly, so I need to confirm the registered implementers really implement the plain interfaces. The plain interfaces must also declare every method these callers use, such as getEntryID and registerListener. StatusEngineMgr still imports WorkSpace_2, which is outside the interfaces this task names; that reference needs a look. Remaining references in the files not yet covered also need a look.

A test should build the application context and confirm that each cast succeeds for the plain types. It should check that MultiConfigMgr takes its task id from EventLog.getEntryID rather than the timestamp fallback, and that progress events still reach the EventBroker. A compile-level check that no remaining code references the removed _2 names, beyond any deliberately left alone, would catch stragglers.